The system coupon list fragment drives its pull-to-refresh layout through calls whose names are unreadable: single-letter methods such as J, K, O, Q, M, N, r, u and w, and header, footer and listener types named b_2, j, a_2 and c_2 under a d.k.a.a prefix. Sibling fragments use a different prefix for what is probably the same library. Nobody can tell from this code which flag is load-more and which is refresh. I want the fragment to use the refresh library's real, named API. Refresh, load-more, paging and empty-state behaviour must stay exactly as they are.

The fragment sets up its refresh layout, viewBinding.d, in initListView. It turns two features on with J(true) and K(true). It installs a header and footer built from classes named b_2. It registers a load-more listener through M and a refresh listener through N, each taking a parameter of type j. It starts with r(). Both requestFail and showTicketOfSystem call u(0) and w(0). Both also toggle J and K depending on the result. The search path re-registers the refresh listener through N and calls r() again. The paging logic works: load-more increments mPageNum first, refresh resets it to 1, and a page under 20 records switches one feature off. The problem is that the names say nothing about what they do.

I work out what each call means from how it is used, and I don't rely on the letters. J(false) runs when the total is 0 and when a page has fewer than 20 records. That only makes sense as disabling load-more, so J is setEnableLoadMore and K is setEnableRefresh. u(0) and w(0) come right after a response, so they finish the refresh and the load-more with no delay: finishRefresh(0) and finishLoadMore(0). r() at the end of setup and after a new search starts a refresh, so it is autoRefresh. O and Q take the header and footer objects, so they are setRefreshHeader and setRefreshFooter, and the header and footer become ClassicsHeader and ClassicsFooter. M and N become setOnLoadMoreListener and setOnRefreshListener. Their listener parameter becomes RefreshLayout. The bodies already use onLoadMore and onRefresh, so those stay. The sibling message and coupon fragments get the same mapping, which keeps the whole module consistent. The comments in those files still need a look, because some of them label the load-more flag as the refresh flag.

Another option is to keep the letter calls and add comments, or to wrap them in a small helper with readable names. Either way the unreadable layer stays underneath, and it has already split into d.k and d.n prefixes across files. Calling the library's public classes removes that drift. Each call site then documents itself. I change only the names and leave the arguments, order and conditions alone. A changed order could change behaviour, for example enabling load-more and then having requestFail disable it.

The edge cases are the ones the current code already handles, and they have to come through unchanged. requestFail finishes both animations, disables load-more and keeps refresh enabled. mTotal still holds the last successful total, so the empty view c shows only if nothing has succeeded yet or the last successful total was 0. With a total of 0, showTicketOfSystem disables load-more and shows c. A full page of exactly 20 leaves load-more on, so one more load can follow. The new search listener still captures the new filters before autoRefresh fires.

Other work follows from this. The dependency that provides the named refresh classes needs checking to confirm it is declared at a version that has these method names. The layout's type in the view binding also needs a look, to confirm the named methods resolve on it. The other imports in this file, such as c_2, a_2, l1 and i_2, are outside this task.

A test should pin down what the user sees. After setup, both features are enabled and a refresh starts automatically. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends. A short page disables load-more, and a full page of 20 does not. A failure before any success shows the empty view and disables load-more. After a search, a refresh uses the new phone and filter values.